Several test classes each carry their own copy of the same three pieces of setup: building MainActivity and idling the main looper, clicking a row of the techniques list by looking up the list fragment through its "techniques_title" tag, and building the content URI the player receives for a file in the expansion file. The copies have already drifted slightly; in MenuTest the row click returns the started intent, while in TwoPaneTest it returns nothing. I want these steps to live in one place the tests share, so that a change in how MainActivity starts or how the list is found is made once.

Today TwoPaneTest's setUp calls Apps.resetConfig and then builds MainActivity with Robolectric, calling setup and get, and idles the main looper so the fragments settle. It has a private clickRow that digs out the TechniqueListFragment by its title tag and calls performItemClick on the ListView, and a private uri helper that prefixes "content://" and the zip content-provider authority. VideoTest, MenuTest and ExpandableListTest repeat the start sequence, and VideoTest and MenuTest each keep their own clickRow. VideoTest also keeps its own uri helper.

Apps already exists as the class the tests share. It holds the context, the meta-data flags, the obb file and the singleton reset. That makes it the natural home, rather than an abstract base test class. The tests use different runners and setups, and static helpers fit the way they already call Apps.context() and Apps.resetConfig(). I'll add startMain, clickRow(activity, position) and videoUri(file) there. For clickRow I'll take MenuTest's shape and return shadowOf(activity).getNextStartedActivity(), since VideoTest and MenuTest need the intent. TwoPaneTest can simply ignore it; in two-pane mode the click plays the video in place. The URI builder will use Apps' own context() rather than the activity. This should give the same authority, because the two copies used the activity and the test context respectively. Probably that is fine, but I want the tests to confirm it.

An edge case is that getNextStartedActivity consumes the intent. In TwoPaneTest, after the first click, the next assertNull on getNextStartedActivity still has to hold. That is fine, because in two panes nothing is started. VideoTest's clickRow becomes a one-liner over startMain and clickRow, keeping its class-name assert.

Then each caller drops the imports it no longer needs. In TwoPaneTest that means Looper, ListView, Robolectric and TechniqueListFragment. The other files need the same tidy-up. No test behaviour is meant to change. The existing assertions should pass unchanged and serve as the check: triangle.mp4 at 65000, armbar starting and then chaining to triangle, and the store and link rows opening their pages.